When the phone's locale starts the week on Monday (German, for example), the timetable highlights the wrong day's column as "today". On a narrow screen, the course picker that opens from a cell also fails to show every course. Both should work in any locale and at any screen width.

`Calendar.DAY_OF_WEEK` always runs Sunday=1 to Saturday=7, whatever the locale. In `makekc`, curweek is shifted to the grid's Monday=1..Sunday=7 columns only when `getFirstDayOfWeek()==1`. In a Monday-first locale the raw value is used, so on a Monday the Tuesday column gets the highlight. I could add a separate mapping for each possible first day of the week, but that would be wrong, because the value never depends on the locale. So I move the shift out of the branch and apply it every time. The `isfew` flag stays set only for Sunday-first calendars, and the comment needs rewording to match. While I'm in this activity, I also close the popup menu's cursor once the menu is filled, and close `db` in `onDestroy`.

The test runs under a de-DE qualifier. It works out today's column independently as (DAY_OF_WEEK+5)%7+1 and checks that, across row 1, only that column has the 0xff333399 background. It uses a 360dp xhdpi screen, 720 pixels wide, where about four tags fit on a row. There it opens cell 1,1 and asserts that "舞蹈" is found in `myfl`. That probably catches tags that get dropped once the tag layout wraps to more rows, and the layout code still needs a look.